The quote base fragment's API has been renamed: its stock-info accessor and its lifecycle hooks (create, inflate, foreground, background, request and remove) now have new names. The price head fragment still calls the old ones, so it does not match the renamed API. It needs to call the renamed hooks at the same lifecycle points as before, so the quote stays tied to the fragment's lifecycle. Nothing the user sees should change.

Right now the price head fragment reads its stock once in onCreate through getStockInfo4. In onCreateView, on first inflation, it calls setupView, then initQuote, then requestQuote. onResume calls resumeQuote and refreshQuote. onPause calls pauseQuote. onDestroy calls releaseQuote before clearing the toolbar view model on the retained component. The shared base class now exposes getStockInfo and a family of dispatch methods instead. Related fragments such as RelatedETFFragment and FunctionMenuFragment are moving to getStockInfo as well, so this fragment has to follow.

I keep each call at the same spot and in the same order. getStockInfo replaces getStockInfo4 in onCreate. dispatchPageFinishInflate replaces initQuote and still runs between setupView and requestQuote. In onResume, dispatchForeground comes before dispatchRequest. onPause uses dispatchBackground and onDestroy uses dispatchRemove. requestQuote, setupView and the observer wiring stay as they are. I don't reorder or merge any hooks, because the toolbar and guide observers depend on the resume and pause order. The caveat in onDestroy still holds: it assumes onCreateView ran, and I leave that alone. I still need to check that each new base method does what its old counterpart did, especially that dispatchRequest refreshes the way refreshQuote did. A test should confirm the fragment builds, requests quotes once on first inflation, and re-requests on every resume.